The playlists screen's cards can be wrong. Each card's song count can show another playlist's number, depending on which one finished loading last. The coloured footers don't show their intended see-through colours. The "Recently played" and "Top tracks" cards only work if something else has already set up the top-tracks query. The Music (folders) section also has no toolbar title or back/navigation icon.

Each card should show its own playlist's size, with the proper translucent footer. The Music section should read "Music" with a navigation icon. The local-music tests should hold all of this in place so it cannot quietly regress.

Right now the playlist test in LocalMusicTest only collects the first text of each card and checks the four names. Any count, correct or not, passes, and so does any footer colour. In PlaylistTestAdapter, each image load's AsyncTask writes and then reads the adapter's shared songCountInt. A card therefore shows whichever load last wrote that field. The footer is painted with setBackgroundColor(foregroundColor), where foregroundColor is a colour resource id, not a resolved colour. The shared base test case also sets a RecentSongs query on TopTracksLoader before every test. That hides the fact that the playlists screen never sets one up itself, even though the recent and top cards read that cursor.

I'm giving each load its own count field, which shadows the shared one, and resolving the footer colour with ContextCompat.getColor. I'm not reworking the foregroundColors array into resolved colours, because navigation still passes the resource id on. PlaylistFragment takes over setting up the TopTracksLoader query, and the base test case stops doing it. FolderFragment hands its toolbar to MainActivity.setSectionToolbar with the nav_music string.

In the test I want to assert the full flattened text list of the cards. For each card that is the name and then the count, with the adapter's leading space, e.g. "Last added", " 3 songs". On a fresh library the recent and top cards should read " 0 songs". In the top-tracks test, after three plays, I open the playlists section and expect both to read " 3 songs". That only passes if the fragment sets up the query itself now that the base setup no longer does. The footer colour is picked at random from five entries, so I can't assert a specific colour. Instead I check the first card's foreground ColorDrawable has alpha 0x99. That is the translucent alpha the test expects the resolved colours to have, and a raw resource id would not give it.

For the Music section I look up R.id.toolbar after settling. I assert its title is "Music" and that it has a non-null navigation icon. The counts are filled in asynchronously, so the assertions have to come after settle(). Clicking the fourth card's image still needs to open PlaylistDetailActivity as before.